On the online top-up screen, a user who picks Alipay and then switches to the balance (yuebao) option can still confirm. An Alipay top-up order then seems to be created for a payment method they no longer chose. Confirming with no Alipay or WeChat choice should instead show "请选择购买方式" and create no top-up order.

In OnlineTopUp1Fragment, payType is "1" for Alipay and "2" for WeChat, and its comment says it stays null until one of those radio buttons is checked. Once set, nothing seems to reset it. So after Alipay then yuebao, confirm probably still sees "1" and sends an Alipay order. The handler that sets payType still needs a look. I want payType to follow whatever is checked right now, null unless Alipay or WeChat is checked. I prefer that to a separate check at confirm, so the existing "请选择购买方式" path covers it.

The test logs in after launch, but the fragment read login state only once at construction and set listeners only when logged in. So displayViews has to run every time, and confirm has to re-read isLogin and userInfo. Alongside this I am making an emptied amount field clear getAmout, and guarding against a malformed amount. The test installs the Alipay package, taps 500, Alipay, then yuebao, and confirms. It checks for the toast and that top_ups has no row with top_up_id "1".